Two classes in the ad scene package have names that no longer say what they do, and that confuses anyone reading the SDK setup code. The class that turns the SDK's tracking calls into reported events, holding early ones until init, is named as if it stored an FCM token. The ad-unit loader carries a "2" suffix, which suggests an older version exists. Both should get plain names that describe their job. Behaviour must stay exactly the same: the same events reported with the same arguments, the same debug flag, and the same token-triggered initialization.

Right now GameSdk sends every event level through an anonymous EventLogger to static methods on FcmTokenStore: trackEvent, trackEventWarn, trackEventError and trackEventInfo, passing all seven arguments in order. It also calls FcmTokenStore.setDebug, FcmTokenStore.init inside the TokenHelper callback, and FcmTokenStore.sendMessage from logMessage. Reading FcmTokenStore itself, it does not store a token at all. Its doc says it turns tracking calls into events for EventReporter and keeps a pending list of DeferredEvent entries that init flushes. AdLoader2 is the singleton that loads the ad units named by stored scene configs and by the app guide. Nothing in it marks it as a second version of anything, so the suffix only confuses readers.

The fix is a pure rename: FcmTokenStore becomes EventTracker, and AdLoader2 becomes AdLoader. One option is to keep the old names as thin deprecated wrappers that delegate to the new classes. I don't think that pays off. The callers I know of are ActivityTracker, AdShowController, GuideOverlay, BaseSceneWithListener and GameSdk, all inside the SDK. Two names for the same thing would bring back the confusion I'm trying to remove. Before dropping the old names entirely, I still need to check that no host app calls them directly. I also have to confirm that no class called AdLoader already exists in the package and that nothing imports one from somewhere else, because that would collide.

Inside the renamed classes, every self-reference has to move too. That means the private constructor, the synchronized (FcmTokenStore.class) blocks in init and in the event path, and the singleton pieces of AdLoader2: the volatile instance field, getInstance, the synchronized (AdLoader2.class) block and the constructor call. The locks must stay on the class literal of the renamed class. If one block ended up on a different monitor, the pending-list handoff in init could race against events arriving concurrently. The nested AdLoadListener interface also moves, so GuideOverlay has to use AdLoader.AdLoadListener.

In GameSdk I swap the two imports and update the calls. I also fix the comment on the TokenHelper block so it names the new classes, and the Javadoc on eventLogger. The ordering stays as it is. debugMode is assigned before ServiceInitializer reads it, both debug setters run before registration, and EventTracker and AdLoader are still initialized only inside onToken, with the same arguments: application, app key, token and device id for one, and app key, entrance id, token and device id for the other. ActivityTracker's onAppOpen, onSessionStart and onSessionEnd calls and the refresh calls in BaseSceneWithListener change only in their receiver.

Some things may still mention the old names as text: ProGuard or R8 keep rules, log tags, reflection lookups, or any string built from a class name. I still need to search for those, because a stale keep rule would fail silently in release builds rather than at compile time. Other files in the project that reference either class also need updating in the same change, or the build breaks.

Tests should show that behaviour is unchanged. An event tracked before init should land in the pending list and be flushed once init runs with a token. Each EventLogger level should reach the matching EventTracker method with its arguments in the same order. setDebug should still be reflected by AdLoader.getInstance().isDebug(), which AdShowController passes to loadAd. AdLoader.getInstance() should return the same instance across calls. Beyond that, a clean release build with minification turned on is the real check that nothing still points at the old names.